The playlist manager mishandles three outcomes. When loading a playlist is aborted rather than cancelled, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expanding a playlist is cancelled, handling keeps going after the cancellation has been reported. After a successful expansion, AudioService gets the input playlist instead of the expanded one, so playback ignores the expansion. An abort should be reported as a load error, a cancelled expansion should stop after it is reported, and AudioService should receive the expanded playlist.

In the load path, `playlistLoader.load` runs, and only when the loader is neither cancelled nor aborted does the code check the age and set FRESH or STALE. In every other case it sets no status. That is right for cancel, because the status stays LOADING and `onHandleIntent` reports the cancellation. An abort is a failure, though, and leaving LOADING means the NOT_LOADED broadcast carries LOADING as its `EXTRA_STATUS`. The comment there even lists that case. I want an abort that is not a cancel to set `PlaylistStatus.ERROR_LOADING`. Cancel keeps its current behaviour. The comments at the load site and at the broadcast then need updating, so the broadcast only ever sees STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. The code after it, which calls `broadcastError(null, playlistId)` in one branch and sets EXPANDED in another, probably still runs. That could overwrite the cancelled status or send a second broadcast. Returning right after the cancellation is reported is the simplest way to make it final. Restructuring the conditions would be a larger change. The cancelled branch still reads `inputPlaylist.playlistId` even though a later branch checks `inputPlaylist != null`. I should confirm whether `inputPlaylist` can be null there.

In the success branch, `AudioService.onPlaylistExpanded` is passed `inputPlaylist`, and a comment describes that as intended. That throws away the expansion result, so I pass `playlist` instead and fix the comment.

Tests should check four things:
- An aborted load ends in ERROR_LOADING, and the NOT_LOADED broadcast carries that status.
- A cancelled load still leaves the status at LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING and produces exactly one error broadcast.
- A successful expansion hands AudioService the expanded playlist object.